The string provider object no longer lines up with the shared string-provider interface. That interface now exposes many of its simple labels as read-only properties rather than getter functions. It also accepts a possibly-null role code and possibly-null format arguments. Because of this mismatch, the app module will not compile, and Kotlin callers cannot read those labels with property syntax.

The implementation should match the interface again while returning the same resource strings as before. A missing role code should produce an empty string instead of a crash.

Right now `StringProvider` is a singleton that keeps whatever `Context` it was last given. Each label is an `override fun getXxx()` that calls `getString(R.string.…)`. That call falls back to an empty string when no context has been set. `getRoleString(roleCode: String)` maps a code through `getStringKey` and looks up the resource by name with `getIdentifier`. Any exception, including the one from `getString(0)` for an unknown name, is caught and the raw code is returned. The format-style `getString` takes `vararg formatArgs: String`.

The interface this object implements has changed shape. It probably moved to a form where argument-less labels are declared as `val` properties, and where `roleCode` and the format arguments are nullable. My `override fun` getters for those labels therefore no longer override anything. The non-null parameter types also don't match the nullable ones. The fix belongs here, not in the interface, because callers across the app are probably being moved to property access as well.

I will convert only the members the interface now declares as properties. That set includes `inspirationsString`, `childrenOnlyString`, `adultsOnlyString`, `childDevelopmentString`, `holidayFeedBackString`, `documentsString`, `childrenTitle`, `sickLeaveName`, `vacationLeaveName`, and `lastActive`. It also covers the progress labels: `aheadOfExpectedString`, `behindExpectedProgressString`, `emergingString`, `developingString`, and `secureString`. Then the info sections: `personalInfoString`, `healthInfoString`, `registrationInfoString`, and `permissionsString`. Then the rate and program labels: `hourlyString`, `weeklyString`, `monthlyString`, and `programString`. Finally the invoice states (`pendingString`, `invoicedString`, `paidExternallyString`, `returnedString`) and the tools labels (`activitiesString`, `surveysString`, `listsString`).

Each one becomes a property with a custom `get()`, not a stored value. That matters because the context can be replaced by a later `init` call, so the resource has to be resolved on each read, exactly as the function did. Other members stay as functions because the interface still declares them that way. These include `getGenderList`, `getBothChildrenAndAdultsString`, `getConnectionErrorMessage`, `getLeavesGraphString`, `getInvoicesString`, `getActualString`, `getWeekString`, `getBillingTransactionString`, and `getAdHocString`. I'm not going to rename those gratuitously.

Nulls need care. `getRoleString` now takes `String?`, and I'll apply `orEmpty()` wherever the code is used: for the key lookup, for `logDebug`, and for the fallback in the catch block. That keeps the return type non-null. A null code becomes `""`, goes through `getStringKey("")`, most likely fails the lookup, and comes back as `""` rather than a null leaking out. For the format-style `getString`, widening the vararg to `String?` just forwards to `Context.getString`. A null argument would then be formatted as the text "null", which is the platform's behaviour and which I'm not changing here.

Beyond this file, every Kotlin caller that used `getChildrenTitle()` and the others must switch to property syntax. I need to go through call sites rather than assume they are already updated. Test fakes or mocks of the interface will need the same treatment.

A test should check the following. Each converted property returns the same string as the resource it names. With no context set, the properties return an empty string. A second `init` with a different context changes what a property returns, which proves the getter isn't cached. `getRoleString(null)` returns an empty string without throwing. An unknown role code is still returned unchanged.